The result callbacks in the game data layer are untyped. `OnCallback` is used bare everywhere, so a screen that receives game detail or like results cannot tell from the signature what payload it gets, and mismatches go unnoticed. Each call site should state the exact payload type it delivers.

`launchGameDetailLike` and `deliverGameDetailLike` take a raw `OnCallback`. Success calls `cb.onSuccess(resp.data)` only when `resp.state == "ok"`, with `resp` typed as `RR<GameInfoVo>`, so the callback's parameter type tells callers nothing about the payload. Now that `OnCallback` takes a type parameter, I change both signatures to `OnCallback<GameInfoVo>`. I do the same across the sibling repository helpers: the coupon, comment, guide, favorite and video delivery functions each get the payload type they actually deliver.

While I'm in here, `fetchGameDetailLike` decodes with `RR.serializer(GameInfoVo.serializer().nullable)`. That yields an `RR<GameInfoVo?>`, which doesn't line up with the `RR<GameInfoVo>` the function deals in. I drop the inner `.nullable` but keep the outer one on `RR`. The parse-failure path still returns `RR("err", ...)`.

One thing to check is how `RR.data` is declared. If the field is itself nullable, a missing `data` on an "ok" response still reaches `onSuccess` as null. If it isn't, such a response would instead fail to parse and go to `onFailure`.

A test should pin down a few things:
- an "ok" response delivers a `GameInfoVo` to `onSuccess`
- a non-"ok" state goes to `onFailure` with `msg`
- "ok" with data null or absent: what the parse and delivery actually do
- malformed JSON still gives the parse-failed error